The CreatedBy model in app.tv.model still imports ObjectHash from hashing, Intrinsics from app.eventloop and a TextBuilders helper. Its sibling model classes are moving to the shared app.hash and kotlin.jvm.internal equivalents. CreatedBy should follow suit so the models depend on one consistent set of utilities and stay easy to maintain.

Right now CreatedBy pulls ObjectHash from hashing and Intrinsics from app.eventloop. Its toString ends by handing the builder, creatorName and ')' to TextBuilders.appendAndBuild. The other models in the set, such as VideoInfo and CollectCreatedBy, are switching to app.hash.ObjectHash and kotlin.jvm.internal.Intrinsics and are dropping the TextBuilders helpers. CreatedBy should match them. I point the two imports at the new packages and finish toString inline by appending creatorName, then ')', then calling toString on sb2. I keep StringBuilder inline rather than adding another helper because that is the pattern the other classes use.

The rest of the file's method bodies probably use ObjectHash and Intrinsics by their existing member names. I still need to check them against the new classes, because elsewhere combineString becomes hashString. A test should pin the exact toString text, including a null creatorName rendering as "null" before the closing parenthesis.